The power ids "infinity:time_stone" and "infinity:space_stone", and the "teleport_gui" ability id, are written out as string literals in several classes. If anyone changes an id or mistypes one, the time-stone additions or the portal key routing can silently stop matching, and nothing flags it. These ids should be defined in one place and referenced from there. The cryptic short names in the additions code should be made readable, with no change in behaviour.

Right now OwnedPowerAdditions.apply compares id against the literal "infinity:time_stone" twice. The first check returns early when the id is the time stone but InfinityStonePowers.isTimeStone rejects it. The second check stops after the bundled gap-filling for every other power. The portal access class and the key mixin each hard-code "infinity:space_stone", and the mixin also hard-codes "teleport_gui". Since InfinityStonePowers already owns the time-stone check, I'll have it expose TIME_POWER, SPACE_POWER and PORTAL_PARENT and point every caller at them. An enum or a ResourceLocation constant would fight with how the callers compare: apply and the mixin compare plain strings, and InfinityPortalAccess parses its own ResourceLocation. So String constants fit best. Before assuming the constants' text, I still need to check whether InfinityStonePowers already declares anything similar.

While I'm in apply, I'll rename the lambda parameter e to addition and the local en to enabling so the deep-copy and temporal_loop logic read clearly. The logic stays the same: bundled entries only fill missing keys, values are deep-copied, and non-array enabling nodes are skipped. In the dampening patch javadoc I'll fix "an calrarex_" to "a calrarex_". A test should pin down three things. The constants must equal the exact old literals. A time-stone id that fails isTimeStone must still leave abilities untouched. The mixin must still let every key press other than space-stone teleport_gui fall through.